Cart and home-page responses are cached through several different cache-writer classes, each imported from a different package and called in different ways (`write`, `save`). Cached JSON should go into the app's offline database through one shared handler, so the cart and home screens read from a single place.

In `AddToCartRunnable.run()`, the add-to-cart body is serialized with Gson and passed to a `CacheWriter` built from `outerClass.cartHost.resolve()`. It is written under `PrefKeys.cacheKey()` with `write(key, jsonString, null)`, and the writer is then closed. A null body becomes Gson's null literal. The other cart callbacks do the same thing, but they import `CacheWriter` from several different packages, and `HomeDataCallback` calls `save` instead of `write`. So cache writes are scattered across several classes.

I'll switch this file to `lorvilia.opencart.mobikul.offline.database.DataBaseHandler`. I'll keep the constructor argument, the key, the JSON string, the null third argument and the `close()` call exactly as they are, and only rename the call to `saveData`. Wrapping the existing writers would still leave several storage paths in place. A test should check that the JSON, including the "null" literal for a missing body, ends up stored under `PrefKeys.cacheKey()` in the offline database.